When an interceptor class lacks one of the optional callbacks, for example it has no postInvoke, every callback looked up after the missing one is also never registered. So onIOFailure and onFault silently stop firing, and the only trace shows up with debug turned on. Each callback the class does define should be found and called, whatever the others are.

Right now initializeMethods runs all four getMethod lookups inside a single try. The lookups follow the order of INTERCEPTOR_METHOD_NAMES, and each result lands in its own slot of methods. getMethod throws NoSuchMethodException when a public method with the exact parameter types is absent. That first throw jumps straight to the handler, so the later assignments never run and their slots stay null. A class that implements only some callbacks is therefore penalised for the order in which they are looked up. The doc comment even describes this behaviour.

I'll wrap each lookup in its own try/catch. A missing method then nulls only its own slot, and each failure is still reported through DEBUG.out when DEBUG.ON is set. The shared Method m local moves out of the first try so every block can reuse it. Getting the parameter types wrong, or the method not being public, still counts as missing; that part is unchanged. I'll rewrite the doc comment to match.

A test should build an interceptor that has preInvoke and onFault but no postInvoke or onIOFailure. It should then check that slots 0 and 3 are populated and slots 1 and 2 are null. A second case, with every method present, should fill all four slots.